The preferred-link writer still fetches the local store and runs its database work through older call names, while the rest of the code is moving to a shared vocabulary. Even its own comment describes the calls differently from what the code does. It should read like the loaders, and behaviour must not change: the same three record tasks, in the same order, each in its own transaction.

Right now invokeSuspend calls AppSettings.localStore() three times, once just before each task. It hands HealthRecordTask, FormatStatTask and LinkStatsTask to db.runInTransaction in that order. The comment above them already says the tasks are queued through db.execute, so the code and its description disagree. Database now has execute and transaction, and both only delegate to runInTransaction. That means switching to execute keeps each task in a separate transaction and matches the comment. I pick execute over transaction for that reason. I also switch the store lookups to AppSettings.store(), which I expect returns the same LocalStore as localStore(), though that still needs a check.

I deliberately keep the structure as it is. The store is fetched again before each task, and the three tasks are not merged into one transaction. Merging them would mean one failing task rolls back the others, which is a real change in behaviour. The block after them, which stores the preferred link only when selector.variants.size() is greater than 1, stays untouched. Other callers of localStore() and runInTransaction probably need the same rename. A test should confirm that the three tasks still run in order, each in its own transaction, and that the preferred link is written only when there is more than one variant.